The campaign tests never check what a member sees when a mini stamp card reward cannot be claimed. This can happen when the card's stamps have already been spent on another device, so the server refuses the claim. In that case the member should land on the campaign result screen with the mini stamp redemption error title and description, and their STAR$ balance should not change. Today nothing guards that path, so a regression could leave the member on a broken or misleading screen, or credit STAR$ that were never earned.

CampaignsTest already covers a successful claim. It logs in meiling.tan, opens campaign CP01, and waits for "Redeem 200 STAR$". After the click, the balance rises by 200 and the card starts again with "Collect more stamps". The refusal branch is untested. Other screens are now checked through Member.result: the eCV processing results, deal redemption, voucher burn and the reminder result. Each asserts the text the result screen would show, given its starting intent. I want the same for the campaign failure, and I will compare the exact title and description strings, each followed by a newline, as the eCV tests do.

To make the server refuse, I change the fake backend state rather than stub a failure. That keeps the test honest about why the claim fails. After the card has loaded, I add a ministampRedemptions entry to Member.state() with the member's customerNumber, campaign CP01 and section S2, which stands for a redemption done elsewhere. I write it inside a synchronized block on Member.state(), because the fake server probably reads that state from another thread. S2 is probably the section that backs the 200 STAR$ reward, but I still need to confirm that the fake endpoint refuses a claim for an already redeemed section and returns the error the app turns into campaign_redeem_mini_stamp_error_title and campaign_redeem_mini_stamp_error_desc.

The test pins down three things. Clicking "Redeem 200 STAR$" starts CampaignResultActivity, which needs a new import along with JsonArray and JsonObject. The screen's rendered text is exactly the error title and description. The member's STAR$ balance equals the value read before the click. Like its sibling tests, it runs under the h4000dp qualifier so the button is laid out and clickable without scrolling.